When I tap an image in a news item, the photo viewer opens, but it always starts on the first photo. It does not start on the one I tapped. If I tap the third photo, I land on the first and have to swipe over to reach it. The viewer should open on the tapped photo, with that photo actually loaded. Jumping to the wrong picture is confusing, and it makes every photo after the first harder to get to.

Right now the photo activity reads the "images" list and the "page" int from the intent and stores the int in mCurPage. Then it ignores it. After the adapter is set, it calls setCurrentItem(0), takes the ImageView from viewContainter.get(0) and loads imageLists.get(0) through Glide. The caller already sends the tapped index, so the only problem is that the pager and the manual image load are hardcoded to the first entry.

The page listener is attached only after the initial setCurrentItem. Because of that, the opening page has to be loaded by hand, and I can't just move the pager and let the listener handle it. So all three spots have to use mCurPage together: the current item, the view whose layout params are sized from the default bitmap, and the URL passed to Glide. If only setCurrentItem changes, the pager lands on the right page, but the first page's view gets the image and the visible page stays on the placeholder. I also need to update the comments that say "page" is ignored and that get(0) throws on an empty list, so they describe the new behaviour.

Edge cases: an empty list still throws inside the existing try and only gets printed, as before. A "page" value outside the list now throws the same way, where before it was simply ignored. The callers probably always pass a valid index, but that still needs a look. A missing "page" defaults to 0, so the old behaviour is kept. The test should open the activity with three image URLs and "page" set to 2. It should check that getCurrentItem() is 2, and that the child view at the pager's scroll position ends up with a drawable, which proves the visible page itself was loaded.